The practice screens do not agree on where they keep the user's progress. A question favourited or noted while practising can be missing, or the list can come up empty, when the user opens their wrong-answer book, notes or favourites from the overview tab. The counts on that tab can also disagree with what the practice screens recorded. Every screen should read and write the same stored favourites, notes, wrong answers and counters. The note screen should also get the current note and question id the same way from every place that opens it.

In this activity, every lookup of the comma-prefixed id lists (cuotiId, bijitiId, saveId) goes through SpUtils.getInstance("ExamPrefs"). So do the per-question notes keyed by question id and the favourite toggle in group4. Its sibling DailyTestActivity reads and writes saveId and notes under "MedStudy". SecondFragment, which launches this activity with sort 3, 4 or 6, checks the same keys under "DrZhang". DoTestActivity keeps its per-category counters and zuotiNum under "DrZhang" as well. These are separate preference stores, so a favourite toggled in one screen never shows up in another.

That is the cause of the symptom. SecondFragment can see a non-empty saveId in "DrZhang" and open this activity with sort 6. This activity then reads "ExamPrefs", gets an empty string, and the split-and-page logic has nothing to load. It can also fail the other way, with the fragment refusing to open because its store is empty while the practice screen holds ids elsewhere. showSaveOrNot has the same problem: the favourite icon reflects whichever store the current screen happens to use.

My fix is to point every SpUtils.getInstance call in these screens at one store name, "DemoPrefs". This covers reads and writes, in this activity, DailyTestActivity, SecondFragment and DoTestActivity. I considered reusing one of the three existing names, but each screen hard-codes its own literal, and none of them is clearly the canonical one. A neutral name that every caller switches to is easier to check by searching for stragglers. A shared constant would be tidier, but I am keeping the existing literal-string style so the edit stays mechanical across files. Other screens that touch these keys probably exist and still need a look, or the split just moves.

The note hand-off has a related inconsistency. Both activities pass the note text and question id to the note screen as extras named "biji" and "id". I am renaming these to "NOTE_CONTENT" and "NOTE_ID" in both places so the contract is explicit. The receiving note activity has to read the new names. If it also writes the note back, it should write to the unified store under the question id, because that is where the group3 branch looks. I still need to check that screen. The note text is still only put on the intent when it is non-empty, and NOTE_ID is always sent when biji is non-null.

On edge cases, the stored format does not change: lists start with a leading comma, length - 1 of the split is the count, substring(1) drops the first comma, and the first favourite is saved as ",id". Paging by 20 and the contains/replace toggle on ",id" behave as before. The toggle still matches by substring, so removing ",1" from a list that holds ",12" would also touch that id. I am not changing this here, but I note it. Anything users stored under the old names is not carried over by this change. I need to weigh separately whether existing installs need a one-time copy.

A test should favourite a question in DailyTestActivity, then open favourites from SecondFragment. It should check that the id is listed in this activity with sort 6 and that the icon reads 已收藏. Unfavouriting here should then clear it on the fragment and the other activity. A second test should open the note screen from both activities and assert that NOTE_ID and NOTE_CONTENT arrive.